The metadata fields for a beam's product are named barcodeType and product, yet they hold a ProductType and a product name. Rename them so each name says what it holds, and keep AppRecordStore writing the same database columns so stored records still read back correctly.

Right now AppRecordStore fills the "barcode_type" column from beamRecord.metaData.barcodeType, writing its label text or null. It fills the "product" column from metaData.product. The comment next to this says BeamRecord reads the label back through ProductType.fromLabel, so the field really holds a product type, not a barcode format. The name "product" also hides that the value is just the name. I'm renaming the metadata fields to productType and productName. The column names "barcode_type" and "product" stay as they are, because renaming them would need a schema migration and would break existing rows. Storage keeps writing the label, and the null check stays, so records with no type still store null.

The rename touches every reader and writer of the metadata class. The BeamRecord code that reads these fields and any metadata builders probably need updating, and I still need to look for them. A test should insert a record with a product type and with a null type, then confirm that "barcode_type" holds the label or null. It should also confirm that "product" holds the name and that both survive a round trip through fromLabel.